In the live guide, a programme that has already aired shows only its details. There is no way to watch it, even on channels that offer catch-up, because the details overlay's catch-up option is always turned off and its action does nothing. Viewers expect to pick a past programme on a catch-up channel and watch it from the start. Playing a channel, or a programme that is on air now, should keep playing the channel, and those plays should use the app's regular player path.

Today `LiveGuideScreen` handles three cases. A channel click calls `vm.playChannel` directly. A programme click does the same when `isLive()` is true. Any other programme goes into the `entry` state, and `guideEntryOverlay` then shows it. That call always passes `false` for the catch-up flag and gives an empty lambda as the programme action. So the overlay can play the channel or be dismissed through `BufferResetAction`, but it can never start the programme itself. That missing action is the whole gap.

I'll compute the flag from the entry: `shown.programme.isPast() && shown.channel.getSupportsCatchUp()`. A future programme, or a past one on a channel without catch-up, still shows only its details. The programme action will first clear `entry` and then dispatch a play for `shown.channel` together with the chosen programme. It reads the channel from the captured `shown`, so clearing the state first does no harm. I'll route this through the view model's programme dispatch, `DispatchLambda(7, vm)`. For the same reason, the channel-click and live-programme paths move off `vm.playChannel` onto the view model's dispatch adapters. The player overlay now runs an ExoPlayer from a `PlayerRequest`, so every guide play should probably produce a request through one shared path. Calling `playChannel` in some places and a new catch-up method in others would split that path. I still need to check what `ViewModelCallbackAdapter(vm, 29)` and `DispatchLambda(7, vm)` resolve to, because their numeric selectors don't make that clear. The KDoc should also mention the catch-up offer.

Tests should pin down four things. A past programme on a catch-up channel shows the option, and choosing it closes the overlay and dispatches a play with that exact channel and programme. A past programme on a non-catch-up channel, and a future programme, show no option. A live programme and a plain channel click still start the channel. Choosing the channel's play from the overlay still clears the entry before playing.